Door handling has three problems. If registering a door fails partway, for example on an unknown door type or a failed save, the utility semaphore's permits and its "registerDoor" marker are never returned, so later work that needs them can stall. When the permits were never obtained, a successful registration still hands two back. Changing a door's type leaves the cached door type stale. When updating system configs, a new entry missing both its maximum and its value only gets the maximum back from the stored entry. All three should behave correctly.

In registerDoor the code tries to take two permits from utilitySemaphore and tags the call as "registerDoor" if it gets them, but registration goes ahead either way. The marker removal and release(2) sit at the end of the try block, after doorDAO.saveOrUpdate. That has two effects. Any exception thrown before that point skips the cleanup: the UnsupportedDoorTypeException from the type lookup, which is rethrown as BadParameterException, or anything from confirmMedecoCylinder or the save. The permits are then held forever. When tryAcquire(2) returns false, the happy path still calls release(2), which adds permits that were never taken and inflates the count.

I will record in a local boolean whether the acquire succeeded. The cleanup moves into a finally block guarded by that flag. I considered keeping the release inline and duplicating it in the catch, but that still misses unchecked exceptions from the DAO. A finally block covers every exit, and the flag stops it from releasing permits it never took. The BadParameterException still propagates, and a successful registration still returns the saved door.

updateDoorType sets the new type on the loaded door but leaves the cached type as it was, so reads through the cache return the old type. It should refresh the cache entry for that access point. There is probably already a helper, setDoorTypeInCache, that does this, and I will call it after setting the type. I still need to check that it keys the cache by accessPointId the way other callers do.

In the system config merge, the value fallback is an else-if on the max-value check. A new entry with a null maximum gets the stored maximum but keeps its null value. The comment even says only one of the two is ever filled, which reads like a description of the bug rather than intent. I will make the two checks independent and fix the comment.

Tests should cover four cases. After a failing save or an unknown door type, the permits are back and the marker is gone. When tryAcquire fails, no release happens. After updateDoorType, the cached type matches the new one. A config entry with both fields null ends up with both stored fields filled.